The TPS monitor reports nonsense when ticks arrive early. A reading just over 20 is folded back into a low value such as 10 or 0.5, so a healthy server looks like it is lagging. Readings above 20 should be treated as 20. Separately, the first measurement window should start counting from zero.

Right now, when the computed tps exceeds 20.0, the code subtracts 20, raises anything under 10 to 10, and turns anything still over 20 into 0.5. A slightly fast interval (say 21) therefore reports 10, and a very fast one reports 0.5. That is backwards: a reading above 20 only means ticks ran early, not that the server is struggling. The fix is to cap the value at 20.0. I keep the existing store = !verbose behaviour so verbose mode still computes without storing and ticks keeps counting. Only the comment changes to say "capped" instead of "folded". The below-0.5 and other branches stay as they are.

The other fix is in the branch where lastMeasure is 0. It sets the start timestamp but also increments ticks, so the first window carries whatever count was already there. Resetting ticks to 0.0 there gives a clean baseline.

Tests should pin these down. A reading of 25 or 45 should report 20, not 10 or 0.5. Verbose mode should still not store a capped value. The first window should begin with zero ticks.